The licence screen cannot be part of the app build today. The fragment depends on a set of home-grown base classes and helpers for the fragment lifecycle, result launchers, alert dialogs, view lookup and colours, and its `onCreateView` does not even match the framework's signature. Because of this, the dialog action that submits pasted licence codes sits commented out. I want the licence screen to compile, open from the navigation and behave like a normal AndroidX fragment, so that it can be tested under Robolectric with real `AlertDialog`s and the usual lifecycle.

Right now `LicenciaFragment` extends `BaseFragment` and leans on a family of helpers. `ActivityLauncher` and `ResultContract` are created with numeric selectors (5 and 0). `AlertBuilder` is driven by writing straight into `AlertParams` fields. `ToastUtils.findChildViewById` does the view lookup. `Preconditions.throwNullPointer` is followed by a dead `return null`. `StatusUtils.getCode` and `ColorUtils.getColor` round it out. The lifecycle overrides set a `called` flag by hand instead of calling super. `onCreateView` takes only an inflater and a container, so it is not the framework's three-argument method and would probably never be invoked by a real fragment manager. `showEditDialog` also caches a `layoutInflater` field through `onGetLayoutInflater(null)`. None of this fits a plain AndroidX host, which is why case 2 of `DialogActionListener`, the Agregar action that feeds pasted text into `checkCodes`, is commented out with the note that it enters the build together with its screen.

I'd rather make the fragment a plain `androidx.fragment.app.Fragment` than patch `BaseFragment` to look more like one. Every helper here maps one-to-one onto a library call:
- `ViewBindings.findChildViewById` replaces the view lookup.
- `AlertDialog.Builder` with `setMessage`, `setView`, `setNeutralButton` and `setNegativeButton` replaces the params writes.
- `ContextCompat.getColor` replaces the colour helper.
- `getLayoutInflater()` replaces the hand-rolled inflater caching.
A real `throw new NullPointerException` replaces the precondition call in both `onCreateView` and `showEditDialog`, and removes the unreachable return in `onCreateView`.

Keeping the bespoke layer would mean maintaining a second dialog and launcher abstraction just for this screen, and tests would have to reach into private params instead of using `ShadowDialog` and `AlertDialog.getButton`.

The two launchers need the most care. The numeric `ResultContract` selectors become explicit contracts. The first, still named `requestPermissionLauncher`, becomes a `ScanContract` launcher typed on `ScanOptions`, with its own `LicenciaScanConsumer` callback. The file picker becomes `ActivityResultContracts.GetContent` typed on `String`. `LicenciaFileConsumer` no longer needs the 0/1 discriminator, since it only handles the file. The field name of the scan launcher is unclear for what it does, but renaming it would ripple into other callers, so I'll leave it. Registration stays in the constructor, because AndroidX only accepts it before the fragment is created.

Lifecycle overrides must now call `super.onDestroyView()`, `super.onPause()` and `super.onResume()`. The framework checks that the super call happened and throws otherwise. The hand-set flag only made sense with the custom base. `onDestroyView` still nulls `binding` after super, so `dismissProgress` and `saveForm` keep their null guard. The state-code switch moves from `StatusUtils.getCode` to `EnumUtils.ordinal`. I need to confirm it yields the same numbering, because the messages for states 3, 4 and 5 and the switch cases in `refreshView` depend on it.

Beyond this file, `DialogActionListener` has to re-enable cases 1 and 2 against `AppCompatActivity` and `AlertDialog.Builder`. Case 2 should read the text from `EditDialogBinding.editText` at click time. `MainActivity` has to route `nav_licencia` to this fragment, and the other helper listeners (`DialogButtonListener`, `DialogShowListener`, `LicenciaClickListener`) probably need a look to confirm they accept an `AlertDialog` and a plain `Fragment`.

A Robolectric test should open the fragment through the navigation item and check the following:
- Pressing `btnPegarCodigos`, typing into `editCodigos` and pressing the positive button produces an `AlertDialog` whose message is the invalid-data text for garbage and the bad-signature text for a well-formed but unsigned code.
- Form values with surrounding spaces survive a pause and come back on recreate.
- The file and scan launchers dispatch to the expected activities.
- The status colour and version text are filled in on resume.